Two write bugs need fixing. Running one CsvWriteOperation instance twice against different tables reuses column names from the first run, so the second file gets the wrong columns. Separately, an UPDATE that sets a formatted column such as a date to '' should leave the field empty, as other write paths already do, instead of formatting the empty value.

getColumnNames caches columnNames and rebuilds only when the list is null or columnsStale is set. execute calls extractColumnInfo, which refreshes this.columns, but nothing marks the cache stale. A reused operation therefore keeps the names from its earlier table and HideRowNumber setting. Right after extractColumnInfo, I set columnsStale to true so the next getColumnNames call rebuilds. I prefer this to nulling columnNames because the existing flag already means "rebuild". Setting it before prepareRows means anything that calls getColumnNames during the run sees fresh names. I also update the comment on getColumnNames to say that each execute sets the flag.

In the update-map loop, a non-null value always goes through formatValue, and Utils.nvl does nothing there because the value is never null. An empty string then goes to the date formatter. I skip formatting when Utils.isEmpty(value), which matches getRowValues. A null value is still left out of the map. The tests should cover two things. First, an UPDATE setting born to '' with UseRowNumbers gives the row "3,Cy,". Second, one operation runs an INSERT on people and then on pets, and pets.csv ends with "dog,3".